When a receiving session is written to JSON and read back, the vendor and the counted items do not come through intact. The session's vendor code and name are lost. Each count's item, cost and created date can come back wrong. Sessions have to survive a JSON round trip with their vendor and counts unchanged, so they can be stored and exchanged reliably.

Today ReceivingSession.toJson puts the Vendor object itself under "vendor". The JSON constructor reads that key as a plain string and hands it to the Vendor string constructor, which probably does not yield the code and name. InventoryItem has the same problem with "item": it reads the key as a string. Its later flat reads of price, cost and so on also scan the whole text, so the nested item's own cost can be read as the count's cost. Its created date only parses the "MMM d,yyyy" form and falls back to null, but toJson writes the timestamp's text form. I will write the vendor as vendor.toJson() and leave the key out when the vendor is null. On reading, both nested objects go through their JSON constructors, and the item is taken out of the object before the flat reads run. Dates fall back to ReceivingSession.parseTimestamp. A missing vendor or item still produces an empty object, as it does now.

The test stores a session through updateReceivingSession and reads it back with getReceivingSessions. It round-trips the stored session through JSON. It then checks the vendor code and name, the count's created date against the stored one, a cost of 0.5 that must not be mistaken for the item's own price of 1.5, and the item code.